On the conversation page, spoken translations misbehave in three ways. Text containing '&', '#' or '?' gets cut off or garbled in the speech request. Each new playback leaves the previous player unreleased. Speech that finishes loading after the user has left the page still starts playing. Separately, clearing the chat is logged under the microphone-input event name. These should all work correctly, so playback is reliable and analytics stay accurate.

Today playTranslatedSpeech builds the query by replacing only spaces with %20, so any '&', '#' or '?' in inputText ends up raw in the URL and breaks the q parameter. Encoding the whole text with Uri.encode fixes that, and spaces still come out as %20, so the existing test URL "q=hola%20mundo" keeps matching. The function also assigns a new MediaPlayer to the field each time without freeing the old one. The field comment says releasePlayer, clearHistory and saveChat only act on the latest player, so a finished or failed earlier player is simply leaked. I will call DictionaryHelper.releasePlayer(mediaPlayer, scope) before creating the new player. I am reusing the existing helper rather than calling release() directly so that teardown goes through the same path as the other callers. startPlayback currently starts the player unconditionally once it is prepared. If preparation finishes after pause, the audio plays on a page the user has left, so I will guard the call with isResumed. TranslateFragment has the same playback pattern and needs the same two fixes.

The clear-chat handler logs "Comm_Mic_Input", which is a copy-paste slip. It should log its own event name. For tests, I want one that plays a bubble to its end, speaks a second bubble, and asserts that the first player reaches the END state.